DownloadManager exposes several redundant aliases for one operation each. `a()` and `getDownloadManager()` duplicate `getInstance()`. `a(...)` and `startDownload(...)` duplicate `addTask(...)`. `b()` duplicates `removeAllTasks()`. Callers use these interchangeably, which makes the code hard to read and search. There should be one clearly named entry point per operation, and every caller should use it.

Today DownloadManager has the static accessors `a()` and `getDownloadManager()`, and both just return `getInstance()`. The four-argument `a(taskId, type, url, path)` and `startDownload(...)` both forward to `addTask`, and `b()` only calls `removeAllTasks()`. Callers are split. ListenDownloadManager, HomeworkCheckGuideFragment and EnAudioDownloadHelper use `a()` and the four-argument `a(...)`, while SelectedReadingDownloadCard uses `getDownloadManager()`. I'm keeping the descriptive names and dropping the aliases rather than adding deprecation shims, because the wrappers are pure forwarding and the callers live in the same project.

The other one-letter methods on DownloadManager stay as they are: `a(listener)`, `b(taskId)`, `a(url)` and `b(listener)`. Only the aliases that duplicate a named method go. Every caller has to move to `getInstance()` and `addTask`. I still need to look for anything calling `b()`, `startDownload` or `getDownloadManager` in files I haven't touched, including reflection and string lookups. Overloading is a risk. Once `a(String,String,String,String)` is gone, `a(String)` remains, so a missed call site fails to compile instead of silently changing behaviour. A test should confirm that `getInstance()` returns the same instance each time, and that `addTask` and `removeAllTasks` behave exactly as the aliases did.